On the client, the Blastioner's beam particles never appear. The code that draws them reads the entity's own timer and beamWeight fields, but on the client nothing ever advances that timer or sets the beam length. When its beam hits a target, the Blastioner also deals a sequence of follow-up hits in the same tick. Most of those hits are absorbed because the target is still invulnerable from the first hit.

The beam should show on the client for the same tick window as before, ticks 81 to 119, with the length the server works out. Every follow-up hit should land.

In the client branch of m_8119_, particles are drawn while timer is above 80 and at most 119, one for each step up to beamWeight. On the client, though, timer and beamWeight are plain fields. The comment says beamWeight is set only by setBeamWeight, and the beam goal calls that on the server as it walks forward, writing both the plain field and a synced value. The timer is probably advanced only by server-side goal logic. So the client sits with a timer that never reaches 81 and a weight of zero, and no particles show.

The client needs to rebuild both values from synced state. It already gets the IS_ATTACK flag and the synced beam length, which getBeamWeight probably reads. I will count timer up each client tick while IS_ATTACK is true and reset it to 0 when the flag is false, then copy getBeamWeight() into beamWeight before the particle check. This fits the 81 to 119 window as long as IS_ATTACK turns on when the server's timer starts. The other way would be to sync the timer itself, which means another data key and a packet every tick for a counter the client can keep itself. I will use the same pattern in CowboyEntity. That class also has a broken muzzle condition: it ANDs the two shot types together, so the result can never be true. It should be an OR, gated by IS_ATTACK. I will also update the comment in the beam goal, since the synced weight is now what the client's particles read.

For damage, the first hit sets the target's invulnerability timer f_19802_. The 0.8, 1.2, 0.425 and 1.35 hits that follow in the same tick are then absorbed, or only count for the part above the last damage. Setting f_19802_ to 0 before each follow-up lets them all land. VoidBeamEntity needs the same fix. The armor-bypass retry on the first hit stays as it is.

A test should build the entity in a client level that records particles. It sets IS_ATTACK and a beam length of 5, ticks 125 times, and checks that particles first appear on tick 81, last on tick 119, and on 39 ticks in all. Cowboy shots should come on tick 2 for type 1 and on ticks 9 through 19, odd ticks only, for type 2.